In LivenessMonitor's discoveredNotExecutingAndTimeout, the flag that records whether the master is reachable but no longer accepts this job is called itsgoodbad. The name says nothing about what it means, so readers have to lean on the comment above it. It should have a clear, self-describing name. Behaviour must not change.

Right now discoveredNotExecutingAndTimeout keeps two booleans. exceptionraised is set when master.areWeStillOnWithThis(id) throws a RemoteException. itsgoodbad is set to the negation of that call's result, so it is true when the master answers but has dropped the job. The log line for that case already says "Master is live, but has disowned me!", and the comment calls it the master no longer accepting this job. I'll name the flag disowned to match. Other options like masterRejected or notOnJob would describe the same thing, but reusing the word from the existing message keeps the log and the code in step.

This is a pure rename of a local variable. It is used in four places: the declaration, the assignment from the negated remote call, the else-if that logs the disowned message, and the combined check with exceptionraised. Because the variable is local, no other file refers to it. The logic stays the same: an unreachable master and a disowning master still take the same path into the synchronized block on Main.getInstance(). No new test is needed beyond confirming that it compiles and that the existing behaviour still holds.